When the user takes a photo from the main chat screen, the camera app can push ours into the background, and the system may kill and recreate the screen. The captured photo is then lost because we no longer know the file it went to. The photo should survive that recreation.

BiuMainFragment holds the camera output target in the field tempFile. The field is probably set just before launching the MediaStore capture intent and read back in onActivityResult. It lives only in memory. If Android destroys the fragment while the camera app is in front, low-memory kill or a rotation, the new instance starts with tempFile null. The result callback then has nothing to open, even though the image was written to disk.

The fix is to save the path across recreation. In onSaveInstanceState I write tempFile.getAbsolutePath() under the key "tempFile", but only when tempFile is non-null. In onCreate I rebuild the File when the bundle exists and holds that key. I store a path string and not a Uri because the field is a File and a string is trivially parcelable. A test should recreate the fragment after a capture is started and check that onActivityResult still finds the file.